In the camera settings presenter, the detection-mask subscription and its handler call the value `integer`. That says nothing about what the value means and makes the code harder to read. Give the value a name that says it is the detection mask, with no change in behaviour.

The presenter subscribes to `detectionRepository.getLevel(cameraId)` and observes on the Android main thread. The success lambda forwards its value to `onDetectionMaskChanged`. That handler logs "subscribeToDetectionProperties()::Mask = " plus the value and, if `hasView()` is true, passes it to `getView().showDetectionMask`. Both the lambda argument and the handler parameter are named `integer`, which only repeats the type. The log text and the view method already call this value a mask, so I'll rename it to `mask` in both places.

This is only a local rename. The parameter stays an `Integer`, and the error lambda, log message and view call stay as they are. Nothing outside the method sees these names, so no other code needs to change. I could also have renamed `getLevel` to match, but that belongs to the repository's API and would touch other code, so I'll leave it. No new test is needed. Existing checks that the view gets the emitted mask should still pass unchanged.